The ghost mode plugin, which routes the WebView and the inbox through Orbot, cannot be exercised under Robolectric. androidx.webkit finds no WebView support-library glue there, so enabling the proxy cannot be tested in any state. Tests need to drive it both with full proxy support and with an old WebView lacking it.

Today PageWebView shadows WebView only to record every script passed to evaluateJavascript, which is the page's inbox, before calling the stock ShadowWebView behaviour. androidx.webkit probably looks up its support-library glue through WebView.getWebViewClassLoader, and the default shadow gives it no loader that holds such classes. Feature checks and proxy overrides therefore have nothing to reach. I want test stubs under org.chromium.support_lib_glue, among them SupportLibReflectionUtil with settable features and a recorded proxyRules, to be found by that lookup. The simplest hook is a static @Implementation of getWebViewClassLoader that returns PageWebView's own class loader, which is the loader the stubs from stubs/ share. That is less work than mocking androidx.webkit calls inside the plugin.

Tests should pin down both sides. With full support, enabling ghost mode sets proxy rules of "*" pointing at 127.0.0.1 on Orbot's port, and disabling clears them back to null. With features set to an empty array, enable refuses with "WebView trop ancienne pour le mode fantôme" and the mode stays off.